In MekProvisioner, getCurrentUsername opens a JDBC statement and result set to run its current-user query and never closes either one. Calls repeated on a long-lived connection can leak cursors and driver resources. Both should be released every time, whether the query succeeds or throws.

Right now getCurrentUsername builds "select current_user()" and calls connection.createStatement().executeQuery(sqlCmd) inside a plain try. The Statement is never held in a variable, so nothing can close it, and the ResultSet is never closed either. An SQLException, or any other exception thrown while the row is read, leaves both open. The method is probably called repeatedly on a connection that is shared, so this adds up. I will move the query string just outside the try and move to try-with-resources, declaring the Statement first and then the ResultSet. They then close in reverse order on every path, and the existing catch for SQLException still handles failures from the query, from reading the row, or from closing. RemoteKeyManager's getCurrentUsername has the same pattern and needs the same fix on its dbConnection.

The behaviour the method returns does not change. When no row comes back, rs.getString still throws, and the existing catch still rethrows it, as the comment says. That path should now release the statement too. A test can use a mock Connection and Statement to check that close() is called on both the statement and the result set, on success and when getString throws.